The Compose lambda `invoke` methods give their two parameters opaque names like `arg0` and `arg1`, so readers can't tell which is the composer and which is the change-flags integer. Give the parameters meaningful names so the skip logic reads clearly. Behaviour must stay the same.

In `IconLambdas.invoke` the first parameter is cast to `Composer` and the second is unboxed as an `Integer`. Its low two bits are compared with 2, and if they match and `composer.isSkipping()` is true, the method calls `skipToGroupEnd()`. With the names `arg0` and `arg1`, a reader has to follow the casts to learn which role each parameter plays. I'll rename them to `composerArg` and `changedArg`. Those are the names the sibling `invoke` methods are moving to in `FormFieldContent` and `FormSectionLambda`, so the lambdas will read the same way.

This is a pure rename. The casts, the `& 3` mask, the comparison with 2 and the `kind == 2` branch all stay exactly as they are. Java callers don't bind to parameter names, so nothing outside the method needs to change. No new test is needed. The existing compose tests should still pass, and the skip path should still fire only when the masked flags equal 2 and the composer is skipping.